The task-loading callbacks have misleading names. The method that fires when a whole load round fails is called onFinish and tells listeners onStarted. The method that fires on a successful round is called onStart. Listeners such as the task list then show "load failed" from a method named "started", which is confusing and invites misuse. The names should say what actually happened.

In TaskLoadCallback, onFinish sets manager.refreshing and manager.loaded to false, calls onStarted on every TaskDataListener, then replaces the listener list. Its callers are the no-connection path in TaskPlatformManager, the branch where every pending response failed, the empty-tasks-with-no-current-task case, and RequestTask.onError. Those are all failure outcomes. The other method, onStart, is what runs when a round completes with some success: it marks the load done, reports onCompleted and stores the refresh time. TaskListLoadListener's onStarted dismisses the loading dialog and shows the load-failure view. The behaviour is right; only the names are backwards.

I will rename by meaning, not swap the names. TaskListener's onFinish becomes onAllFailed and onStart becomes onRoundDone, and TaskDataListener's onStarted becomes onFailed. I update every implementer and caller: TaskPlatformManager, RequestTask, NewTaskListCallback and TaskListLoadListener. The method bodies and branch conditions stay exactly as they are.

Any other implementers still need a look, though a missed one should fail to compile against the changed interfaces. A test should check two things. A round where every response fails, or the network is down, should call onFailed on each listener and leave loaded false. A partially successful round should reach onRoundDone.